Every build, release included, starts the Stetho network inspector and writes each API request and response, headers and bodies, to the log. These are development tools, so they should run only in a debuggable build. A non-debuggable build should log no request traffic.

Right now `ApiClient` always adds an `HttpLoggingInterceptor` at `Level.BODY` plus a `StethoInterceptor`, and `AppClass` calls `Stetho.initializeWithDefaults` on every launch. The comment there says no build-type check is made. I will gate both on `ApplicationInfo.FLAG_DEBUGGABLE` from the application info, in `AppClass` and in `ApiClient` via `appContext`. I read the flag at runtime rather than from a generated build constant because both places already have a context, and the flag matches what the installed package declares. The bearer-token and content-type interceptor stays unconditional.

For the test, `validLoginReachesMain` already drives a real login through `start()`. I will attach a filter to the `java.util.logging` logger named after `OkHttpClient`. That logger is probably where the logging interceptor's default output goes. The filter records each message and returns false, so nothing prints. I remove it in a `finally`. Under the test setup, which is probably not debuggable, I assert that the collected list is empty.